Several per-user keys and paths are built from the account service's account id. These include the multi-sensor sync preview volume status and the record upload path. They should use the user's cloud user id instead, so that stored settings and cloud requests line up with the cloud identity.

In this view model, the record upload path is formatted from the cloud device id, -1, the IP and the account service's getAccountId(). The multi-sensor sync preview volume-status key is formatted from devID, the list type and the same getAccountId(). Other places use the same account-id-based pattern. These include the download view model's ClientRecordUpload path, the super-definition config keys, the NVR audio type key, the fish-eye display and install-style storage, the self-add check in share contacts, and the cloud message status request. The aim is that every one of these carries the cloud user id, so I am switching each call to getCloudUserId() rather than patching only this file.

The format strings and other arguments stay as they are. Only the identifier changes. Values saved earlier under account-id keys probably won't be found afterwards, so someone needs to decide whether that is acceptable. A test should check that both methods here embed getCloudUserId() in the formatted string.